The image downloader never closes the input stream it reads from. It also leaves the output file stream open if the write throws. Repeated downloads, or downloads that fail partway, can leak file handles and connections. Both streams should always be closed, on success and on error.

Right now the download method reads inStream one byte at a time into a ByteArrayBuffer and then creates a FileOutputStream for outputFile. It writes the buffer's bytes and calls fos.close(). inStream is never closed. fos.close() runs only on the happy path, so an IOException from write skips it and jumps straight to the catch that logs with Log.e. Every failed write leaks a descriptor, and every call leaks the input stream.

I'll wrap the read loop in try/finally that closes inStream, and wrap the write in its own try/finally that closes fos. Keeping them separate matters: the input is fully consumed before the output is opened, so input can be released early. One combined block would need null checks. The existing outer catch still handles any IOException thrown, including from close(). A close() exception in a finally can mask the original read or write error, but both are IOExceptions logged the same way, so that's acceptable. A test should feed a stream that throws mid-read, and a target that fails on write, and check that both streams are closed.